The view binding classes, FragmentLoginBinding among them, are full of redundant casts. Each child view is looked up with ViewBindings.findChildViewById and then cast to the type of the variable it is assigned to. The lookup already returns that type, so the IDE and lint flag every one of these lines, and the real warnings get lost among them. Please remove the redundant casts across these binding classes. Nothing else should change: the same missing-view handling, and the same failure when a view has the wrong class.

In FragmentLoginBinding, the bind method works through a labelled missingId block. For each child it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type. That type is BLCheckBox, ConstraintLayout, XEditText, Guideline, KDTabLayout, BLTextView, TextView and so on. If the result is null, it breaks out of the block to the missing-view path. Because findChildViewById is generic in its return type, each cast repeats what the compiler already infers from the assignment target, so every one of these lines is reported as a redundant cast.

The cleanup is to drop the explicit cast in front of each findChildViewById call and let inference supply the type. Before doing that across the codebase, I want to confirm that the method's signature really is a type parameter bounded by View. If it returned a plain View, removing the casts would simply fail to compile. The same declarations then have the same static types, and the null checks and break missingId flow stay as they are.

The comment above the first lookup is the subtle part. It says a null result is a missing view, while a view of another class fails the cast with ClassCastException. I want that to stay true. With a generic return, the compiler still places a runtime type check at the assignment into a BLCheckBox or XEditText variable. So a mismatched view still throws ClassCastException at that line instead of being treated as missing. The behaviour matches the comment without a visible cast, and I can leave the comment in place.

Not every cast goes. The line `ConstraintLayout main = (ConstraintLayout) rootView;` casts a parameter declared as View, so that cast is needed and stays. The included title is handled through TitleCommonViewBinding.bind(commonTitle), which is not a findChildViewById assignment, so I leave it alone. I only touch lines where a cast wraps a direct findChildViewById result.

The same pattern appears in the other binding classes. FragmentAccountInfoModifyBinding and ActivityThermalPrintPreviewBinding use the missingId block. ActivityIdPhotoAdjustBinding instead throws a NullPointerException with "Missing required view with ID: " plus the resource name. I apply the identical cast removal in each and keep their differing missing-view handling exactly as it is. A few further binding classes probably need the same pass, and I should search for any remaining cast directly in front of findChildViewById so the warning set really goes away.

A test should check that behaviour has not changed. Binding a correctly inflated login layout should return a binding whose fields are non-null and of the expected types. A layout lacking one of the ids, for example tv_login, should still reach the missing-view path with that id's name. A layout where one of those ids is on a view of the wrong class should still produce a ClassCastException rather than the missing-view error. Beyond that, a clean build with no new warnings is the main check for a change like this.